Delayed combo hits are queued in a private list inside the combat service and drained by the combat service's own server-tick handler. Other features that need tick-delayed work would have to copy that pattern. I want delayed hits to go through one shared, project-wide tick-delayed scheduler, with the same timing: each hit runs once, on or after its due server tick.

Today MightyCombatService keeps PENDING_HITS, a plain ArrayList of TickTask tagged with a server tick. onServerTick reads getTickCount, ticks CombatJumpSmash, filters out the due tasks into a snapshot, removes them, and runs them. The scheduling site adds a TickTask at server.getTickCount() + delayTicks. The existing comment explains why server.tell is not used directly: it would run the task right after the current tick whatever its tick number.

So the queue itself is correct, but it is private to combat and unsynchronized, and the ordering rules live only in this handler. I am moving the queueing and draining into a shared scheduler and calling it with the same TickTask. That lets me drop PENDING_HITS and slim onServerTick down to the CombatJumpSmash call. I am not switching to server.tell, for the reason that comment gives. The shared scheduler has to keep two behaviours the old loop had. First, a task is not run before its tick. Second, tasks queued while due tasks are running, such as a follow-up hit, wait for a later pass and do not break iteration. The comment is updated to name the new runner.

Tests should pin three things. A hit with delayTicks fires exactly once, on its due tick and not earlier. The in-task eligibility re-check still runs. CombatJumpSmash still receives the tick count every server tick. The scheduler's own tick hook also needs registering, which I still need to confirm.